Null-safe equality checks across the codebase go through a helper, Objects2, that is reached by several names (areEqual, equal, isEqual, E). These checks should all use the standard Kotlin runtime null-safe equality, so each call site has one recognizable meaning and the odd helper stops being a dependency.

In SelectionEffect.i, the stats screen's effect compares shownIndex.getValue() with state.selectedIndex through Objects2.areEqual. When they differ, it stores the new index and scrolls the list back to item 0. Other classes use the same helper under different method names for the same null-tolerant comparison. Those are equals implementations, a serializer's "$value" check, the skip-default check for overrides, and EventDispatcher's annotated-text comparison. Having several spellings makes it unclear whether they behave alike. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's canonical null-safe equals and is already available, so I switch each call to it and add the import rather than keep the helper under one name.

The logic in each spot stays as it is. Here the index still updates and the scroll still happens only on inequality, and null on either side is handled by the helper rather than throwing. The other files take the same one-for-one swap, and any remaining Objects2 callers still need a look. A test should check that picking a different column scrolls to the top, and that recomposing with the same selection does not.